Other parts of the app need to ask the settings store three things: the stored profile of the signed-in user, which user ids this device holds keys and secrets for, and how to forget the cached signed-in user when a session ends. Today there is no single accessor for these, so callers reach into raw settings or cannot do it at all.

The settings object already keeps the profile JSON under the "currentUser" key, writes it through UserDataManager.storeUser, and caches the current id in currentUserId. Per-user data is scoped by keyPrefix(). None of this is exposed as a named query. I add a profile getter that returns the stored string or null. I also add an id-set getter built from keyPrefix(): an empty prefix means nobody is signed in and gives an empty set, not a set holding "". I mark these @JvmStatic because some callers are probably Java. Wrapping the key here keeps the "currentUser" literal in one place and out of every caller.

The clearing call only drops the cached currentUserId. It does not wipe stored preferences, since logout already clears tokens by passing nulls to storeTokens. The name suggests more than it does, so the doc comment says exactly what it touches. I still need to check that keyPrefix() recomputes once the cache is null. Tests should pin down a null profile before sign-in, an empty id set with no user, a single id once signed in, and that the cached id is gone after clearing.